The level meters (overall RMS plus low, mid and high bands) only update while a recording runs, because the analysis lives inside the record loop. We want a live input monitor that shows the same levels from the microphone without recording. The monitor should read the levels the same way a recording does, so the two can't drift apart. It must not disturb what a recording reports: the peak level and the source id belong to the recording. Recording output and its reported levels should stay exactly as they are today.

Right now the record method reads PCM in chunks and does all the analysis inline. For each chunk it walks the first channel of every frame and decodes a signed 16-bit sample. It raises this.peakLevel directly and runs two one-pole low-passes held in the locals lowState and midState. From those it sums squares for the full signal, the low band, the band between the two corners, and the high band. At the end of the chunk it publishes rmsLevel, loLevel, midLevel and hiLevel as RMS over that chunk, but only if frameCount is above zero, and then it resets frameCount. The filter states carry across chunks and the sums do not.

A live monitor needs exactly this per-chunk computation, but it runs on its own thread and reads from its own AudioRecord. Copying the loop would give two filter implementations whose coefficients and band definitions could drift apart. So I'll move the body into a public method on AudioPlugin. It takes the buffer, the byte count read, the channel count, and a two-element float array holding the low-pass states. It publishes the four levels and returns the chunk's largest absolute sample. The caller owns the state array, so each stream keeps its own filter history. A recording and the monitor never share state, and the method stays free of extra fields.

I'm returning the peak rather than writing peakLevel inside the method, because the monitor must leave peakLevel alone; it belongs to the recording. In record, I compare the returned value against this.peakLevel and raise it if larger. That matches the old per-sample update, since the maximum over a chunk folded into a running maximum gives the same result. The monitor calls the method with channels set to 1 and simply ignores the return value. sourceId is only set in record, so the monitor never touches it. frameCount becomes local to the method, which removes the old reset at the end of the loop. lowState and midState are replaced in record by the array, created once before the loop so the state still carries across chunks as before.

Edge cases to keep intact: the loop condition is still pos + 1 < read with a stride of channels * 2. A short or odd-length read therefore never indexes past the data. The bytes 0x00 0x80 still decode to -32768, giving a peak of 32768. When a chunk yields no frames, the levels keep their previous values. The method still writes the unchanged states back to the array, so nothing is lost. The levels and peakLevel are written from a worker thread, as before. Whether the fields they land in are visible to readers on other threads still needs a look, not a change here.

Elsewhere, the runnable that drives the monitor needs a monitoring flag on the plugin, plus whatever method call starts and stops it. I'll check how those are wired in the channel handler. The monitor's buffer size and device selection through findDevice should mirror record.

For tests, I'll feed a known buffer and check the four levels against values worked out by hand. A second chunk should show that the states carry through the array. The returned peak should be right for a buffer containing 0x00 0x80, and a zero-length chunk should leave the levels unchanged. A recording should still report the same peakLevel and levels as before. A monitor run should update the levels without changing peakLevel or sourceId.